The main window's search mode enum lives on the lib-level Session, even though only the app's main view and its actions use it. The enum should belong with the main view, so that the app code stops depending on Session for a purely UI concept. The new-record sequences and the "File > New" action must keep behaving exactly as they do now.

Right now SeqNewFuneral checks `DlgMain.instance().getVMain().getMode() == Session.SearchMode.FUNERAL` after the edit dialog returns OK. Only if that holds does it notify create listeners, so the new funeral shows up in the main list. The import of eelk.koguja.lib.Session exists only for that enum. The search mode describes which list the main window is showing. That makes it a view concern, and it probably belongs on VMain, which already owns getMode(). I will use VMain.SearchMode in the comparison and drop the Session import. VMain is already imported here, so nothing else changes in this file.

The same swap is needed in SeqNewBaptism, SeqNewConfirmation, SeqNewWedding, SeqNewDonation, SeqNewPerson and AFileNew. Any other users of Session.SearchMode still need a look. VMain.getMode() itself must return the new type, or these comparisons won't compile. Identity comparison with == stays valid for the enum. A test should confirm that a new funeral triggers notifyCreateListeners only when the mode is FUNERAL.